The prize view crashes when a prize's use text has no "@" separator. Today the text is split at the first "@" into a description and usage instructions. Without one, the view should show the whole text as the description and leave the usage text empty.

In PrizeView, when prizeUse is non-empty, the description is prizeUse.substring(0, prizeUse.indexOf("@")). The use text is everything after the "@". If the string has no "@", indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the view fails to render. The existing comment already notes this. The split logic itself is fine when an "@" exists.

I'll compute indexOf("@") once into a local. When it is negative, desc becomes the full prizeUse and use becomes the empty string. Otherwise the same two substrings apply, now using the stored index. Computing it once also removes the duplicated lookup. I'm not adding a try/catch or switching to split, because split would also change behaviour for extra "@" characters, which stay in the use text today.

Tests should pin down "a@b" giving "a" and "b", "abc" giving "abc" and an empty use text, and "@b" and "a@" at the edges.